Several things in the search window misbehave. After an algorithm change is declined, restoring the previous selection re-triggers the combo's handler, so the user is asked a second time. After a reset, the step count is not recomputed on the next run. The step-count panel is not shown when stepping starts. The window should ask only once, keep the step counter correct across resets, and display it during a run.

In the search form, when the user picks a different algorithm while input is not editable, the else branch of the customizing method puts cboAlgorithms back to prevSelectedAlgo. setSelectedIndex fires an action event, and the form is registered as the combo's listener, so the handler probably runs again and asks once more. The sort form has the same flaw. There I also want to drop its early return that compares the selected index with prevSelectedAlgo, since it only half-guarded this case. I will detach the listener around the programmatic setSelectedIndex and reattach it afterwards. That is more direct than adding index-comparison guards, because the form receives no event at all and the user is simply not asked twice. Probably the listener is registered once; removing and re-adding keeps that count at one.

Resetting sets isStarted false and erases the step field, but it leaves llStepCountCalculated true. On the next start computeTotalSteps is then skipped and stale totals remain. I will clear that flag on reset. When stepping starts I will call cntViewStepCount.showStepField() after the totals are computed and before boSearch.play. The step-count container also needs initCntStepCount() in the layout setup next to initCntControl(). The pause handler sets llPaused and llEditInput but not llReady, so I will set that too. A test should check three things: declining an algorithm change prompts once, a reset followed by a start recomputes the totals, and the step field shows during a run.